The IncorrectReceiverNameErrorComponent Deps holder, like the Deps holders of many other screen components, can only be built by hand. Callers have to pass every use case themselves. Dagger should be able to construct these dependency containers from bindings it already provides, so wiring stops being manual boilerplate.

Today IncorrectReceiverNameErrorComponent.Deps is a plain class whose constructor takes a GetCreditingRequisitesUseCase and a GetTransferSketchUseCase. Dagger has no way to create it. Whoever sets up the component probably has to pull both use cases from somewhere and call the constructor directly. The same pattern repeats across many components: PowerConnectionComponent, ErrorDialogComponent, the loan and leasing screens and others. I want a parent graph that already binds those types to be able to request Deps as an injectable type. Marking the primary constructor with @Inject from javax.inject is the smallest way to do that. It needs only the one import and no module.

A separate @Provides method per component would do the same job, but it adds a module for every Deps class. I considered that an extra file with nothing in it but wiring.

The constructor parameters, their order and the properties stay as they are, so existing manual callers still compile. A parent graph that injects Deps has to bind both use cases, or its build fails. The component's consumers probably still need checking.